The HSEQ report fragments (SJA main, IA main, new IA main, settings and others) reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear. They do not use the standard fragment getActivity(). This makes these screens depend on something outside the normal fragment API for everything they do: theming the tab buttons, toggling the side menu, showing toasts and progress dialogs, building upload JSON, finding file paths, and opening report activities. All of these fragments should get their host activity in the standard way, with no change in what the user sees or in how reports are listed, opened, deleted or uploaded.

In SJAMainFragment, every interaction with the host goes through getLifecycleActivity(). It colours the three index RadioButtons through HSEQReportsUtils.setRadioButtonAsMainColor and casts the host to MasterActivity to toggle the menu. The upload Handler uses it for its success and failure toasts. The connectivity check and the progress dialog in the visibility path use it too. The upload code uses it for getSJAJson, getUserId and getDefaultCaremaPath. It builds every MAdapter in setList with it, creates the Intents for SJAActivity and QRAActivity, builds the delete confirmation AlertDialog, and resolves the signature file path with CommonUtil.getFilesPath. The other fragments follow the same pattern: IAMainFragment and IANewMainFragment for label lookup, button colouring and starting IA activities, and SettingsFragment for the logout and delete-account buttons and the save dialog.

What getLifecycleActivity() is, and where it is declared, is unclear to me. Fragments already have a plain getActivity() that returns the host. Relying on a second accessor ties these screens to something that is probably not guaranteed to exist or to behave like the standard one. The straightforward fix is to call getActivity() everywhere the host activity is needed.

I could add or keep a wrapper in HSEQFragment or BaseHSEQFragment that forwards to getActivity(), so the call sites stay as they are. I prefer to change the call sites directly. A wrapper with a lifecycle-sounding name suggests extra semantics it would not have, and the rest of each fragment already uses ordinary fragment methods such as getResources(). The replacement is one-to-one. Each argument and each receiver stays the same type of object, so the casts to MasterActivity and the startActivity calls keep their shape. I still need to check whether either base class declares getLifecycleActivity() and whether anything else in the project calls it. If nothing does after this sweep, the declaration can go.

Edge cases sit where the host is used outside the plain UI callbacks. In SJAMainFragment, LoadThread's work calls into code that now uses getActivity() from a background thread. The Handler's handleMessage also shows toasts with getActivity() after the upload finishes. If the fragment is detached by then, getActivity() returns null. I need to look at whether the old accessor behaved differently in that case, so I do not change behaviour silently, and any null guarding belongs in a separate, deliberate fix. The same applies to the delete dialog's callback, which builds a file path from the host after the user confirms.

The sweep has to be complete across all the report fragments, not only the ones I touch first. That means SJAMainFragment, IAMainFragment, IANewMainFragment, SettingsFragment and the remaining fragments that use the old accessor. A project-wide search for getLifecycleActivity should come back empty at the end. The comments in SJAMainFragment, for example about the dialog being non-null before messages arrive and about row order in setList, describe logic that this change leaves untouched, so they stay as they are.

Tests should confirm that the project builds and that each affected screen still works end to end. On the SJA screen, the index buttons should take the main colour, the menu button should toggle MasterActivity, and tapping the first list rows should open SJAActivity or QRAActivity. Tapping a saved report should open the matching activity with the "sja" extra, and deleting a report should remove its signature files. With SYNC and SEND_TO_DB on and a connection available, the offline upload should show the progress dialog followed by the success or failure toast. Equivalent checks cover opening IA reports from the IA lists and the logout and delete-account dialogs in settings.